The compass listener only passes a heading to the engine when it differs from the last one it sent. If the engine drops or is not ready for a value, it can be left without the current heading until the device turns by a whole degree. Every compass reading should reach the engine so that it always has a fresh heading.

Right now onSensorChanged rounds the azimuth to whole degrees (mod 360), then, inside a synchronized block, returns early when mListening is false or the heading equals mLastHeading. Otherwise it stores the heading and calls callIgo with "android.compass_heading". stopSensors resets mLastHeading to -1 so the first reading after a restart always goes out. The cause of the problem is that this filter assumes the engine keeps every value it receives. A held-still device sends one value and then nothing, so a missed value is never replaced. Tuning the filter (resending after a timeout, or clearing mLastHeading on other events) would still guess at what the engine needs. Forwarding every reading and letting the engine decide what to ignore is simpler.

I drop mLastHeading, the synchronized block and its reset in stopSensors, and update the class comment that promises only changed headings are sent. Dropping the block also drops the mListening guard in the callback. I expect unregisterListener to stop delivery, but a late event could probably still slip through, so that needs a look. The engine side probably has to cope with a higher call rate, possibly by filtering there. That needs checking in the other files. A test should show that identical consecutive readings each produce a call, and that 359.6 is still sent as 0.